The project's custom scene2d actors still override draw with a SpriteBatch parameter. The libGDX version being moved to passes a Batch to Actor.draw, so these overrides no longer line up with the base method and the build breaks. The actors need to compile and render exactly as before on the new libGDX, so shader backgrounds, camera layers and UI masks keep working after the upgrade.

In TestBackground, draw(SpriteBatch, float) carries @Override. The newer Actor declares draw(Batch, float), so that annotation now fails to compile. The helpers draw_square_head, draw_squre_head and draw_background also take SpriteBatch. They are only called from draw, which will receive a Batch, so they have to accept Batch too. Otherwise I would need a cast, and a cast would fail whenever a Stage uses some other Batch implementation. Changing the parameter type to the interface is the right fix. Whatever the body calls, such as end, begin, setShader and draw, probably exists on Batch, but I still need to check each call against the interface. The SpriteBatch import becomes a Batch import.

The same fix applies to Background, Background2, BackgroundV1, CameraLayer and the anonymous mask actor in UI. In BackgroundV1, dispose() has an @Override with no matching supertype method under the new version, so that annotation goes. The misspelled draw_squre_head sits beside draw_square_head. The name is unclear, and I leave it alone. A test should confirm the project compiles against the new libGDX and that a Stage holding these actors still renders the shader backgrounds with the batch's begin/end pairing intact.